The test suites each carry their own copy of the helpers that register a backend user and sign them in through the SDK. These copies are identical or nearly so, and they drift apart and clutter every test class. I want a single shared definition that every SDK test can use.

ChatTestBase defines package-private user(name, privilege), which calls backend.accounts.register with a derived email and password. It also defines signIn(u), which calls DorvoLia.auth().login and waits until an AtomicReference holds either the LoginResponse or the NetworkError. ReviewsTest, CommentScreenBase and SectionTestBase each repeat that same pair. ProfileTest and NotificationsTest have their own signIn(User), built on await, whose onError never completes. Every one of these classes extends SdkTestBase, so that is where the shared helpers belong.

I'll put protected user and signIn on SdkTestBase, keeping the AtomicReference version so a failed login ends the wait instead of hanging. Then I'll delete every copy. In ChatTestBase, SectionTestBase, ReviewsTest, ProfileTest and NotificationsTest the declarations are package-private or private, so they have to go rather than narrow the inherited protected methods. ProfileTest and NotificationsTest call with User; that is probably AccountRoutes.User imported under its short name, which needs a check. Their old signIn throws Exception while the new one throws InterruptedException, and callers that declare Exception still compile. The imports that become unused in each subclass, such as VFAuthService, LoginResponse, NetworkError and AtomicReference, need removing, and SdkTestBase gains them. The existing suites compiling and passing unchanged is the check.